The helper that stores view and sort preferences, such as grid versus list and sort order, is named ForegroundHelper. The name says nothing about its job and misleads anyone reading the adapters and fragments. Give it a name that says it holds app settings, and keep all behaviour the same.

In PlayerVideoAdapter.onCreateViewHolder, outside the Search_Act-style branch, the code calls ForegroundHelper.getInstance(this.activity) and then reads the static ForegroundHelper.isGridView() to choose item_video_grid or item_video. FolderAdapter has the same pattern. VideoListAdapter, FavoritesAdapter, PlayListFragment and VideoListFragment call isGridView() and getSortOrder() on the instance. Nothing in the helper relates to foregrounding. It is a preferences holder, so I am renaming it to AppSettings. I could add a wrapper class and leave the old one in place, but that leaves two names for one thing. A plain rename across every caller is cleaner.

This is a pure rename. The getInstance call still comes before the static read, which matters because getInstance probably primes the state that isGridView() returns. The branch conditions and layouts stay identical. Every import has to move, including FolderAdapter's doc comment and any callers elsewhere that I still need to check. The build compiling is the main check. A test could confirm that the grid preference still selects item_video_grid.